The floating ball can currently be dragged anywhere on the screen. We want it to stay fixed where it is first placed: at the left edge, a third of the way down the screen. Touching it should do one thing only, which is to open or close the row of menu items (首页、活动、礼包、客服、我的). Being able to move it does not help, and a slight finger movement can shift the ball instead of opening the menu. The class's doc comment should also stop calling the ball draggable.

Right now `SpiritMenuHelper` gives `ballView` two listeners. The click listener toggles `menuView` between VISIBLE and GONE. The touch listener, `BallDragListener`, handles the drag. On ACTION_DOWN it records the raw touch point and the current `layoutParams.x`/`y`. On ACTION_MOVE, once either offset exceeds the scaled touch slop, it rewrites `layoutParams` and calls `windowManager.updateViewLayout(rootView, layoutParams)`. On ACTION_UP it calls `performClick()` only if nothing moved. Because the listener consumes the down, move and up events, the ball's normal click handling is replaced by this custom logic.

Since the ball should no longer move, the cleanest fix is to stop attaching `BallDragListener` and delete the class. The view's built-in click handling then drives the existing click listener directly. I could instead keep the listener and skip the `updateViewLayout` call, or gate dragging behind a flag. Both would leave a hand-rolled touch path whose only remaining job is what a plain click listener already does. Removing the class also leaves `MotionEvent` and `ViewConfiguration` unused, so those imports go too. The class comment changes from "可拖动的球" to just "球".

The placement logic stays as it is: gravity LEFT|TOP, x = 0, y = one third of `heightPixels`. The choice between attaching to the Activity window and using an overlay type is also unaffected. The position is therefore set once when the layout params are built and never changes afterwards. One thing to check is whether any other code reads `layoutParams` or `rootView` expecting them to change after a drag. Probably nothing does, but I'll search for it. The `windowManager` and `layoutParams` fields are still needed for show/hide, so they stay.

For tests, I want to confirm three things. A tap on `ballView` toggles `menuView` visibility, and a second tap hides it again. A touch sequence that moves well past the touch slop leaves `layoutParams.x` and `y` at their initial values. The menu items still call `clickItem(index)` in the tab order. Any existing test that simulates dragging the ball will need to be removed or rewritten.